The invited-friends test opens the drawer's promo item and then waits for the promo code text, but that item leads to the promo actions list, not the code screen. The test should reach the code screen the same way the my-promo-code tests do.

Right now InvitedFriendsTest clicks general_navigation_promo_actions_container. It then waits in idleUntil for promo_code_text to appear on whatever fragment is primary, and reads the code from it. MyPromoCodeTest shows the real route. The drawer item goes to promoActionsFragment, and you reach promoCodeFragment only by clicking the first row of the items list. So the invited-friends test probably never lands on the code screen. Its wait likely fails or finds no code to send to account/set/promocode.

MyPromoCodeTest already has this route as a private openCode. I'd rather not copy it, so I'll move it into the shared test helpers, next to launchApp and waitFor, as an extension on NavHostFragment. Both test classes will call it. The helper waits on navController destinations and returns the code screen's view. In the invited-friends test I still wait until the code text is non-empty before reading it, because the server fills it in asynchronously. The shared helper drops openCode's check of the first row's label. It belongs to MyPromoCodeTest's concerns rather than to navigation, so the helper stays neutral. MyPromoCodeTest then no longer needs its ViewGroup and NavHostFragment imports. The test should show that the code the friend takes is the one shown on the code screen, and that the friend then appears in the list.